All over the trading and settings screens, message dialogs are built by passing a bare 0 or 1 to the dialog constructor. The number decides whether the dialog shows a single confirm button or both confirm and cancel, but nothing at the call site says so. Readers have to open the dialog class to learn what a call does, and it is easy to pass the wrong number by accident. Every caller should say which button layout it wants in a readable way. What each dialog shows and how it behaves must stay exactly the same.

Right now every dialog in this fragment is built with `new TradeMsgDialog(0)` or `new TradeMsgDialog(1)`. The call sites show what each number means. The hotline prompt and the bind and unbind confirmations pass 1, and they either call `setBothBtnText` with yes/no labels or attach a confirm listener so the user can back out. The bind and unbind results, the touch-ID setting results and the fingerprint failure or "not supported" alerts pass 0. Those are one-button notices. One of the other callers even carries a comment saying type 0 is a single-button dialog, which shows that people already need a note to read these calls.

There is no bug in behaviour here. The problem is readability and the risk of mistakes. A bare integer gives no hint that it selects a button layout, and nothing stops someone from typing 1 where 0 was meant. That would quietly add a cancel button to a result notice. The same pattern repeats across many fragments: order placement, order status, bid/ask ticket, pre-IPO, portfolio and US trade. So fixing one file alone would leave the codebase inconsistent.

My plan is to give the two layouts named int constants on `TradeMsgDialog`, `NOLY_CONFIRM_BTN` for 0 and `BOTH_BTN` for 1, and use them at every call site. I still need to check whether these constants already exist on the dialog class. If they do not, I have to add them with exactly these values, because the dialog's internal handling of the type argument is probably a plain comparison against 0 and 1. The prefix `NOLY` reads oddly, and why it is spelled that way is unclear. I use it as written so that every caller across the project refers to the same identifier. I do not want two spellings for one layout.

I also thought about going further. I could replace the int with an enum or add factory methods such as a single-button and a two-button builder. Either would change the constructor signature and whatever logic inside `TradeMsgDialog` branches on the int. Every caller would have to change at once, for what is meant to be a pure readability fix. Named constants keep the existing constructor and its values untouched, so the compiled behaviour stays identical. An `@IntDef` annotation could be added later to tighten the argument, but it is not needed for this step.

The edge cases are small but real. Each replacement has to map 0 to the single-button constant and 1 to the both-button constant, and I must not swap any. The places to watch are the ones where a two-button dialog relies on `setConfirmListener` or `setBothBtnText` to work. These are the hotline prompt, `confirmBind` and `confirmUnbind`. The many result dialogs inside the `onBadServerResponse`, `onErrorResponse`, `onError` and success callbacks for device binding and touch-ID settings all stay single-button, and so do the fingerprint failure alerts. Other than the constructor argument, the titles, messages and listeners all stay the same. The other fragments get the same treatment so that no bare 0 or 1 is left in a `TradeMsgDialog` constructor anywhere. Afterwards I should search the whole project for leftovers.

For tests, the most useful thing to pin down is that the two constants hold 0 and 1. Then a later edit cannot silently flip every dialog in the app. If the dialog can be checked in a UI or Robolectric test, a second check could confirm that the single-button type shows only the confirm button and the both-button type shows both buttons with the labels set through `setBothBtnText`. The existing screens should look exactly as they do now.